Cookies never expire right now. The check that is supposed to compare a cookie's expires date with the current time always answers "not expired", so stale cookies are kept and sent back to servers. Expiry should be judged correctly: a past date counts as expired, a future date or no date does not, and an unreadable date counts as expired.

The instance method isExpired() calls the static isExpired(String) and treats a ParseException as expired. The static method, though, just returns false and never parses anything. That makes the catch branch dead code and means every cookie stays alive forever. The fix belongs in the static method: parse the string and compare it with now. The class already holds per-thread date formats, dateFormat1Thread through dateFormat4Thread. Since servers send expires in several styles, I try each format in order and fall back to the next on a ParseException. The last attempt's exception propagates, so the existing catch in isExpired() turns garbage into "expired".

A null expires has to stay false, because a cookie without that attribute is a session cookie and not an expired one. I call the cookie expired when the current Date compares greater than the expiry. Tests should cover four cases: a 1970 date with dashes is expired, a 2100 date without dashes is not, a missing expires is not, and an unparseable value such as "someday" is expired.